The Smart Driver dashboard presenter no longer lines up with the shared APIs it depends on. It still asks the trip-data repository `isEntitled()`, but the condition contract now uses `isMet()`. It also formats the hard-brake and hard-acceleration counts with a generic dashes helper instead of the formatter's count-specific formatting. The dashboard should build against the current APIs and keep showing the same counts, dashes and enabled/unenrolled states as before.

Today the presenter reads the trip service from `driverState`. When the service is missing, it still fills every field, passing `noValue` for each one. The two counts go through `formatter.orDashes` and the distance goes through `formatDistance`. `updateActionState` disables the view and shows the unenrolled state in three cases: the repository reports entitlement but the SmrtDvr status is not opted in, the user is not enrolled, or the user is entitled and opted in but has no trip data. The entitlement half of that check calls `tripDataRepository.isEntitled()`. The shared condition contract exposes `isMet()`, and implementers such as `EntitlementChecker` are moving to it, so this call no longer matches.

I will call `isMet()` in both places rather than keep an `isEntitled` alias. An alias would leave two names for one check while the rest of the code, including `FeatureCardPresenter` and the sentinel code, moves to `isMet()`. The three-way condition itself must stay exactly as it is.

For the counts, I will switch to the formatter's count-specific method so counts are formatted as counts. I still need to confirm that it renders `noValue` as dashes, as `orDashes` does. I also need to confirm it gives the same text for ordinary integer values.

Tests should pin down three things:
- A missing trip service still produces dashes for both counts and the no-value distance, followed by `showContent` and `showUpdated`.
- Each branch of `updateActionState` still disables the view and shows unenrolled.
- Entitled, opted-in, enrolled users with trip data fall through past that early return.